The purchase-history request hardcodes a page size of 2000 in the request URL, and the login screen's history check repeats the same literal. Other magic numbers are also scattered across the app: the minimum free storage for downloads and the cover thumbnail size. These should come from one shared definition so they stay consistent and can be tuned in one place.

Today the fragment's request builds the get_product_history.json URL from the app version, serial, token, the current offset currentLenght, and a literal 2000 as the limit. The login activity's history check separately sets its limit to 2000. If one of them is tuned and the other is not, they silently drift apart. I will replace the literal with a named PURCHASED_PER_PAGE constant. The other call sites also hardcode literals: the download tasks compare against 500000000, and the cover scaling uses 240 and 340. A natural home is a common definitions interface, probably CommonDefine, which several of those classes implement.

This fragment implements XListView.IXListViewListener, and the hunk header cuts off before the rest of its interface list. I still need to check that it implements, or explicitly references, wherever PURCHASED_PER_PAGE is defined, so the name resolves. The constant must keep the value 2000 so paging behaviour doesn't change. A test should confirm that the generated URL still ends with the offset followed by 2000, and that offset advancement across pages is unaffected.